The screens each check for an empty or null string through a different helper (`util.StringUtil`, `strings.StringUtil`, `sb.StringUtil`, `sb.o_2`). Some of these have unclear names, and they may not behave the same way. The IIS closing OTP screen should instead use one shared, well-known null-or-empty check, like the rest of the app.

Right now `CloseIISFrgOTP.init` decides what to put in `phone` by calling `sb.StringUtil.isEmpty` on `data.iisCloseResponse.getPhone()`. If that check passes, the field shows the literal text "null". Otherwise it shows `Strings.unmaskedPhone` of the phone. I want to switch this check to Guava's `isNullOrEmpty`, which is what the sibling screens are moving to. That lets me drop the `sb.StringUtil` import.

I can't simply import Guava's `Strings`, because this file already imports the local `region_ui_base.text.Strings` for `unmaskedPhone`. So I use the fully qualified `com.google.common.base.Strings.isNullOrEmpty` instead, the same way `CloseBrockerFrgOTP` and `CloseIISFrgDocuments` do.

The result should be "null" for both a null phone and an empty one. One thing still needs a look: if the old `isEmpty` also treated whitespace-only strings as empty, then a blank phone will now go through `unmaskedPhone`. A test should pin three cases: a null phone shows "null", "" shows "null", and a real number shows its unmasked form.